The core types and helpers in the UI layer have names that say nothing about what they do: a catch-all "constants" holder that also carries the live play queue, position and search text, a "methods" helper, a generic database helper, "item" types for songs and equalizer events, and loosely named listener interfaces. Anyone reading the home, favourites or local-songs screens has to open each class to learn what it is. Rename these so that each name describes its role, across every screen that uses them. Behaviour must not change: search, playback from the home screen, queue seeding and favourites should all work exactly as they do now.

Right now HomeFragment leans on several vaguely named pieces. It writes the encoded search text into Constant.searchText, clears Constant.playList and sets Constant.playPos when a song is tapped, and seeds Constant.playList from the home response when the queue is empty. It builds a Methods helper with an ItemClickListener, forwards banner taps through Methods.clickItem, keeps a DBHelper as favoriteStore, and types its lists as ItemSong and ItemEqualizer. None of these names says that the constants class holds mutable playback state, that the helper routes category and song taps, or that the database helper is really the playlist and favourites store.

The need is readability, not a bug. So I am doing a straight rename: Constant becomes ApiConstants, with playList renamed to playQueue, playPos to playPosition and searchText to searchQuery. Methods becomes CategoryController and its clickItem becomes playSong. DBHelper becomes PlaylistRepository, ItemSong becomes Song, ItemEqualizer becomes EqualizerEvent, and the click and list listeners move into a callback package as ItemClickCallback and AdapterCallback. The bus helper becomes AppBus. The code also invites a deeper fix, such as pulling the static queue and position into a proper player-state object instead of public statics. I am leaving that alone because it would change how PlayerService reads its state, and this work should not change behaviour.

Because the shared statics are read by PlayerService when it starts, every writer and reader has to move to the new field names together. That includes HomeFragment, FavoriteSongsFragment, LocalSongsFragment, the offline album and artist activity, the service itself and BaseActivity's showSongInfo path. HomeDataListener.onLoadFinished has to take the new Song and EqualizerEvent list types, or HomeDataTask and HomeFragment stop matching. LocalSongsFragment currently uses LocalSongAdapter, and I am moving it onto SongAdapter. I still need to check that SongAdapter covers what the local list needs before dropping the older adapter.

There is one naming hazard. ItemClickTouchListener already has a nested ItemClickCallback, and the new top-level interface has the same simple name. HomeFragment refers to the nested one fully qualified, as ItemClickTouchListener.ItemClickCallback, so it still resolves correctly alongside the import. Any other file that uses the nested type unqualified needs a look. ItemBanner and ItemHomeCategory keep their names, and the field names in the fragments (favoriteStore, songHelper, songs) stay as they are, so the rename stays confined to types and shared state.

The behavioural details that must survive are subtle. The search submit still replaces spaces with "%20" before storing the query. The songs branch of the home click callback still sets isOnline to true, clears the queue and sets the position before starting the service with "action.ACTION_PLAY". The home load still treats status "1" as success, seeds the queue only when it is empty and songsList is non-empty, and passes the first entry to showSongInfo with the "home" tag. The banner branch still needs position to index into banners. Local playback must still set isOnline to false.

For tests, the main check is that everything compiles with no stale references to the old names. Beyond that, a test should pin down that submitting "a b" stores "a%20b", and that a home song tap leaves the queue cleared with the position equal to the tapped index. It should also check that a home load with a non-empty queue leaves that queue untouched, and that favourites and local taps copy their lists and set isOnline to true and false respectively.